An event's time range is shown wrongly in two cases. When it has no end time, the formatter gives up and shows only the start time instead of handling it like a normal event. When the end falls on a different day or month in the same year, the end part gets an extra space before the hour and minute. Both should display cleanly.

Right now `TimeHelper` parses `timeInfo.startTime` with `TimeUtils.SDF_FULL`, then parses `timeInfo.endTime` the same way. If that parse returns null, it returns early with just the start formatted by `SDF_DOT_MINUTE`. An empty end time probably always ends up on that early-return path (the parser may even throw rather than return null, which I'll check). It then skips the comparison logic. I'll treat an empty `endTime`, checked with `TextUtils.isEmpty`, as equal to `startDate`, so the range logic runs as usual. A non-empty but unparseable end still falls back to the start-only string. I'm not adding a new branch for this case because reusing the start date keeps every year, month and day comparison path intact.

The second fix is in the "same month, different day" and "same year, different month" branches. They append `endCurrentTime`, then `" "`, then `minuteAndSecond`. That only looks right if `endCurrentTime` has no trailing separator, and it probably already ends with a space. I'll drop the explicit space in both branches, but I still need to confirm the format that produces `endCurrentTime`. Tests should cover an empty end time, a cross-day end, a cross-month end and a cross-year end, and check the exact spacing of each output.